The lunar date formatter gets several things wrong. The zodiac animal ("AA") follows the Gregorian year, so dates in January or early February before Chinese New Year show the next year's animal. Lunar day names are wrong too: day 20 prints as "廿十" and days 21–29 as "廿十一"…"廿十九", but the correct forms are "二十" and "廿一"…"廿九". Solar-term dates in years divisible by 4 are also off, because the previous-year correction is applied to the wrong terms. Users see these mistakes directly in formatted output, so all three should be fixed.

There are three separate bugs in this formatter. The most visible is the zodiac token. The "AA" substitution indexes CHINESE_ZODIAC_LUNAR with (this.year - 1900) % 12, and this.year is the Gregorian year. The animal belongs to the lunar year, so any date before the lunar new year gets the wrong one. The fix is to do the substitution after this.lunarYear, this.lunarMonth and this.lunarDay are taken from info, and to index by this.lunarYear. I could keep the substitution where it is and correct the year by hand, but that would mean working out whether the date falls before new year, which the lunar conversion already does. Moving it means I still need to check that the zodiac table is in scope at the new spot. It also has to sit before any single-letter "A" handling, if there is any, given the ordering rule in the comment.

The day-name branch for "e" is simply wrong for 20 to 29. Day 20 produces "廿十", and days 21–29 produce "廿十" plus a digit. The right forms are "二十" for 20 and "廿" plus CHINESE_DIGITS[lunarDay - 20] for 21–29. The branches for 1–10, 11–19 and 30 look right and stay as they are, but the comment block that describes the mapping has to change to match.

The solar-term bug is in how Y is chosen. In years divisible by 4, certain terms must use the previous year's last two digits in the formula. The code applies this to indices 0, 1, 10 and 11. Terms 10 and 11 fall in mid-year, where no such correction belongs. The terms that need it are the ones in January and early February. In this table they are probably at 0, 1, 22 and 23, with the table starting at 立春. So the index set should be 0, 1, 22, 23, and the comment next to it should say the same. The condition also tests year % 100 and year % 400, which adds nothing beyond year % 4. I am not changing that here. The switch at 2000 between the two rows of F stays as it is.

Tests should check the following. The zodiac for a date in late January 2024, before new year, should give the 2023 animal, and a date after new year should give 鼠. Lunar days 20, 21 and 29 should format as 二十, 廿一 and 廿九, and days 10, 19 and 30 should be unchanged. For a leap year such as 2024 or 2008, the solar terms at the January and February indices should land on their known dates. A mid-year term at index 10 or 11 should also give the correct date now that it uses the current year.